The ValmeDex deserializer imports its item type and logger from unclear packages, `ew.IssueEntry` and `h70.AppLog`, that no longer match the project's named packages. It should compile against the properly named item DTO and logging facade, and parsing should behave exactly as before.

ValmeDexDeserializer builds a list of `IssueEntry` objects. For each entry it constructs `IssueEntry(d, p, v, date)` from a Calendar-derived date. Any exception during an entry is caught and passed to `AppLog.e(e)`. Both names come from opaque packages. The item type now lives in the `valmedex` package as `ValmeDexItemDto`, and the same import swap is happening in ValmeDexResponseDto. I alias the import back to `IssueEntry` rather than renaming every use, so the construction code and the response DTO's signature stay untouched. The only other edit is the logging call.

The logger in the `logging` package probably exposes its methods through a `logger` member, so the catch block calls `AppLog.logger.e(e)`. I still need to check that member's exact shape and that `e` takes a Throwable.

Behaviour should stay the same: per-entry failures are logged and skipped, not rethrown. A test should feed a payload with one malformed entry and assert the other entries still parse with the right dates.